The address edit view no longer compiles against the project's current Kotlin toolchain and models, and neither do the screens that use it. One coroutine import does not resolve. Case conversions use deprecated calls. The transliterated-address block reads a property by a name the guest info no longer has. One `when` is not exhaustive. I want the view to build again and to behave as before, so address editing keeps working. Country-code checks that choose between state and town fields should also give the same result whatever the device locale is.

The view fails for several separate reasons. It imports `kotlinx.coroutines.g1`, and that does not resolve. The rest of the file uses `g1` as a type, and a job is what it needs there, so I will keep the unclear local name and import `Job` under that alias. The code that copies transliterated fields into `preferAddress` reads `transliteratedLocation` inside `guestTransliteratedInfo.apply`. The model probably exposes that block as `location` now, so I need to check the model before switching to that name. The `when` near the primary-address update has no fallback branch. The compiler probably treats it as non-exhaustive, so I will add an empty `else` branch, which keeps today's behaviour of doing nothing for unhandled types.

The case conversions need more thought. `toUpperCase()` is deprecated and follows the default locale. `uppercase()` is locale-independent. The country code is uppercased in the check that clears a stale `preferAddress.state`, and again when choosing between the state and town layouts for `stateCountryCodes` and `townCountryCodes`. Under a locale such as Turkish, a lowercase "i" in a code would not uppercase to ASCII "I" with the old call. The new call fixes that quietly, and I want that fix rather than just a warning silenced.

Callers have to move too. The management fragment should read `preferAddress` and its `country` and `state` as properties instead of through getter calls. Sibling screens should get the same `uppercase`/`lowercase` update, plus the renamed toolbar, analytics and repository members they depend on. A test should fix the state-versus-town choice and the clearing of a leftover state for a lowercase code while the default locale is Turkish. It should also check that transliterated address lines, city and related fields still land in `preferAddress`.